When a bar gauge receives a new value while its previous animation is still running, both background animators keep writing the bar and text, so the display flickers between old and new targets. The most recent update should win and any earlier easing should stop.

Today each animated update in SimpleBarGauge starts a fresh thread running a SimpleBarAnimator. Its run loop steps from 0 through animatorSteps inclusive, interpolating from the previous value to the new one and updating the text and bar each frame. Nothing ties that loop to the gauge's current state, so two overlapping animators race. Each writes its own interpolated value, and whichever finishes last decides where the bar ends up, which may be the stale target.

I'll have the gauge remember its current animator in a volatile field that each animated update assigns before starting the thread. The loop then continues only while gauge.animator == this. That is cheaper than interrupting or joining threads, and an older animator simply exits at its next step. The volatile field lets the worker see the reassignment promptly. The same pattern goes into the circle and double-circle gauges. A test should start two animations back to back and check that the bar settles on the second target.